The splash-screen tests in StartTest are tied to exact clock offsets: they expect the ad layout to appear and show "3" after exactly two seconds, "2" and "1" one second apart, and MainActivity to open at one precise moment. Any small shift in when the countdown begins or ticks breaks them, even though the user sees the same thing. The tests should instead check what matters: the countdown shows 3, 2, 1 in order with the ad visible, MainActivity opens exactly once and only after "1", and tapping the ad while "1" is showing opens MainActivity.

Right now splashCountsThreeTwoOneThenOpensMainOnce advances the looper by fixed amounts through the seconds helper: two seconds, then it asserts the ad is VISIBLE and reads "3". It then steps one second at a time through "2" and "1", checks nothing has started, steps once more, expects MainActivity, and finally advances three seconds to confirm no second start. skipWhileOneShowsOpensMainOnce blindly advances four seconds and expects "1". These tests fail whenever the activity's startup delay or tick alignment is slightly different, so they pin down timing details instead of behaviour.

I want to observe instead of predict. In the first test I tick one second at a time for eight iterations. On each tick, if the count text is non-empty and not yet recorded, I assert the layout is VISIBLE and add the text to a list. I also poll TestSupport.nextStarted(). When an intent appears, it must target MainActivity, and the list must already equal exactly "3", "2", "1". I count those starts and assert there is exactly one at the end. This keeps the ordering check, makes sure main does not open before "1", and still catches a duplicate launch within the window. Eight seconds is enough for the earlier schedule of roughly five seconds plus margin. The initial GONE assertion stays. The test needs Intent, ArrayList, Arrays and List imports.

For the skip test I loop for at most six seconds until the count reads "1", then assert it, so a wrong countdown still fails instead of hanging. One edge case: if a number were skipped, the list comparison catches it. If the text is shown before the layout becomes visible, the visibility assertion catches that.